The Javadoc on J03RateImportSharedPlanTest ties the class to "round 8" and gives no reason why these rate-import tests sit in a class of their own. Readers need to know that the shared-plan test counts every rate in the store, so it must not run alongside other tests that add rates.

Right now the class comment lists the three J3 rate-import cases: the rate page opening the import with its plug-in, a rate plan sharing its rates across scenarios, and an update import of a rate not stored. It also says they were "first driven in round 8". That is history, not guidance. What it leaves out is why the class exists separately. The shared-plan test counts every rate in the store, so any other test that adds rates in the same class would change that count and break the assertion. Someone tidying up could easily merge these tests back into a neighbouring rate test class without knowing this.

I'll rewrite the Javadoc to drop the round reference and add a short parenthetical giving that reason. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. Other files in the same move probably need a look to check that related tests are split consistently.